In HomePagerAdapter, the second parameter of volleypost is named icity, yet its value is sent as the request's authKey. Callers and readers cannot tell what to pass. The parameter name should say what the value is, and the request must stay the same.

Right now volleypost(String userid, String icity) builds a JSON request with bizId "10", funcId "01" and version "01". It puts icity under the "authKey" field, next to the data object. The name icity says nothing about that role. Nothing in the lines suggests it holds a city. Why it was named that is unclear. A reader of the signature would probably guess wrong about what to hand in. The fix is to rename the parameter to authKey so it matches the JSON key it fills. Then I update the one use inside the method.

This is a rename of a local parameter, so the method signature stays binary and source compatible. Callers pass arguments by position and need no edits. The shared RequestQueue handling stays untouched. The JSON sent over the wire is identical. If there is any test, it only needs to confirm the request body still carries the passed value under authKey. This goes along with similar naming cleanups elsewhere.